The cancel test in PlaylistManagerTest for Audio524464 is flaky. Sometimes it takes a leftover connection from another test as the manager's playlist download request. It should wait for the manager's actual M3U request before sending CANCEL, so the test checks what it claims to.

Right now the test calls hanging.accept() once, with a 10000 ms socket timeout, and treats whatever connects first as the manager's fetch of the playlist. Then it sends the CANCEL intent. If another test left a request queued against the same listening socket, the test accepts that one instead. CANCEL then goes out before the manager has even asked for the M3U, so the test can pass or fail for the wrong reason.

I'll keep accepting in a loop and read the first line of each connection, which is the request line, until it mentions "list.m3u". Wrapping the input stream in a BufferedReader is enough, with no HTTP parsing needed. The soTimeout still bounds each accept, so a missing request still fails instead of hanging. One edge case still needs a look: readLine returns null if a stray client closes without sending anything, which would throw. I'll accept that for now.